The contact picker's Done/Back handler no longer matches the picker's current row type and list flow, so it can't report the user's choice. It should still return the ids of the selected contacts, in list order, under "KEY_CONTACT", and then go back.

Today the listener reads `fragment.viewModel.value.readOnlyContacts.value`, keeps the rows where `isSelected` is true and maps each to `it.contact.id`. The picker rows are now `ContactAction` values that expose `model` and `selected`, so those property names no longer exist. The view model's list flows also look untyped now: the search transform takes the contacts as `Any?` and casts them. So `readOnlyContacts.value` probably needs a cast to `List<ContactAction>` before it can be filtered. The fragment now exposes `viewModel` as a public lazy field, which keeps `.value` valid here.

I'll keep the behaviour the same. I only cast the list, filter on `selected` and map to `model.id`. The filter keeps list order. An empty selection still produces an empty list, and the result is set before `onBackPressed`. The cast is unchecked, so whatever feeds `readOnlyContacts` must really hold `ContactAction` rows; that is worth checking in the view model.

A test should select some rows and check that their ids come back in list order under "KEY_CONTACT". It should also check that selecting nothing returns an empty list.